The upload helper in the supplier add-goods model takes parameters named `path` and `pathcard`. These names hide which one is the presigned upload URL and which is the local file. Callers and readers can easily swap them. The parameters should say plainly what each one holds, and the upload behaviour should stay as it is.

Right now `put` takes a media type, a `path` that goes straight into `Request.Builder().url(...)`, and a `pathcard` that is wrapped in a `File` to build the `RequestBody` for the PUT. So `path` is really the presigned URL and `pathcard` is the local file path. The names say the opposite of what a reader would guess. Alongside this, the other models are renaming ambiguous parameters and callbacks, for example `saleCallback` to `callback`. This method fits the same cleanup.

I'll rename the two parameters to `url` and `filePath` and leave the signature order, the types and the return type alone. Positional Java callers probably don't need edits, but it's worth a quick look that no caller passes the arguments swapped. Nothing about the request changes: same media type, same file body, same PUT, and the client setup after it stays as it is. A test only needs to confirm that the request goes to the URL argument with the file's contents as its body.